The Moshi date adapters import Gson's ISO8601Utils under a different alias in each file, DateFormatter in some and DateParser in another. The inconsistent aliases hide which utility is actually doing the parsing. Call it by its real name everywhere so the date handling is easy to follow and to search for.

In KusDateJsonAdapter, fromJson parses the string with DateFormatter.parse starting at ParsePosition(0) and returns the epoch millis. toJson formats a Long with DateFormatter.format(Date(date)). DateFormatter is only an import alias for Gson's ISO8601Utils. The optional-date adapter and the chat-setting adapter use the same alias, and the current-customer adapter calls it DateParser. A reader has to chase the import to learn that all four are the same Gson internal class. I'll drop the alias and call ISO8601Utils directly in all four files. Keeping one shared alias would still hide the source, so I'm not doing that.

Behaviour doesn't change. The calls, the ParsePosition start, and the exception handling in the chat-setting and current-customer adapters all stay as they are. This also leaves in place the existing behaviour where a null optional date is written as the epoch. Since the change is only a rename, the existing tests should pin it down. A round trip of a known ISO 8601 string through fromJson and toJson is worth keeping green. I also still need to check for any other files that import ISO8601Utils under an alias.